The APK policy check takes two numeric parameters whose names do not match what they hold. The first is checked as a positive value that fits in an int, which fits the app's version code. The second is checked against a 1 KiB to 256 MiB range, which fits the download's byte count. Their names ("size", "maxSize") suggest otherwise and invite callers to pass the wrong values. The names and comment should say what each value is, with no change in behaviour.

Today the validator takes `size` and `maxSize`. `size` must be greater than zero and no larger than `Integer.MAX_VALUE`. `maxSize` must be at least 1024 and at most 256 * 1024 * 1024. Those rules fit a version code, which is an int, and the APK's actual byte count. They do not fit a "size" and a "maximum size". Anyone reading a call site could reasonably swap the arguments or pass a limit where a measured length belongs. I could rewrite the checks to match the current names, but that would change what callers are validated against. Renaming to `versionCode` and `byteCount` keeps every comparison and bound exactly as it is and fixes only the meaning.

The comment above the condition has to be updated to use the new names. Since both parameters are `long` and positional, the compiler won't catch a swapped argument. I still need to look at each caller to confirm it passes the version code fourth and the byte count fifth. A test should pin down the boundaries: `versionCode` at 0 and at `Integer.MAX_VALUE` + 1 is rejected, and `byteCount` at 1023 and at 256 MiB + 1 is rejected, while the edge values inside the ranges pass.